The gainmap decode workaround check in MultiModeHandler's mode 6 is hard to read. The SDK level is held in a variable called `fields`, the result flag is called `bLoggable`, and the API level is compared against a bare 34. Clean this up so the intent is clear at a glance. Behavior, logging and the return value must stay exactly as they are.

In mode 6, the code reads Build.VERSION.SDK_INT into `fields` and starts a flag `bLoggable` at false. On API 34 only, it creates a 1×1 ALPHA_8 bitmap, tries the hardware copy, and recycles the source. If the copy came back null it sets the flag. It then logs the flag under the "GainmapWorkaroundCalc" tag at verbose level, recycles the copy if there is one, and returns the flag. The names are misleading. `fields` is the SDK integer. `bLoggable` is not about logging at all; it is the "needs workaround" answer. The literal 34 hides that the target is Android 14.

I'll rename the two locals to `sdkInt` and `needsWorkaround`. I'll compare against Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is 34, so the check doesn't change. I'm leaving `itemIndex`, `bitmap2` and the literal 2 for Log.VERBOSE alone. The comments already explain those, and renaming them would widen the change without a clear gain. The log message text stays byte-identical. Nothing outside this branch should be affected, since the names are local. Any test only needs to confirm the same result as before: false on every API level except 34, and on 34, true exactly when the hardware copy returns null.